The list panel controller identifies its built-in header columns by bare negative numbers: -1000 for the record column, -1001 for the sequence column and -1002 for the selection column. Those numbers have no stated meaning and have to match whatever other code checks for them. The special column IDs should live in one named place, so that the intent is readable and the value used at each site cannot drift.

Right now the controller builds its header columns with setKeyID(-1002) for the "x" Boolean selection column and setKeyID(-1000) for the "record" Long column. The override logic then compares getKeyID() against -1000 and -1001 to decide which header columns follow overrideFieldIDs. The selection column is always kept. The comment spells out the mapping, but the code relies on the reader trusting that these literals agree with each other. They also probably have to agree with other places that test for the same IDs. I'll put named constants on Column itself, since Column is the type whose key ID they describe. Every consumer already works with Column, so they can all reach the constants there. A private constant in this controller would leave the other users still writing raw numbers.

The values must stay exactly the same, -1000, -1001 and -1002, so that behaviour does not change. Any stored override lists or other comparisons still expect those numbers. The sequence column is probably created somewhere else, and I need to find that site and other files comparing against these literals and switch them too. A test should check that the selection column survives an override that omits it, and that the record and sequence columns follow the override.